The test harness that drives the game in the emulator can only bring the phone up to the title screen. Anything beyond that is out of reach. A test cannot get past the demo rounds into the main menu, start a new game with a chosen nation, or wait for a battle phase. It also cannot run a battle frame by frame and check aiming, shooting and hits deterministically. We want tests that reach the menu and a live battle, plus tests that step a battle of a chosen lane and level by hand. That way gameplay behaviour can be pinned down rather than only the startup sequence.

The phone helper already starts the MIDlet, presses keys and waits on states. It has startToTitle, which answers the sound prompt and waits for state 2, plus press, waitFor, waitForState, intField, world and shown. Nothing goes further. Every test that wants the menu or a battle would have to repeat the demo-skipping loop. That loop presses RIGHT_SOFT and then polls the private round field of Scheduler by reflection until it reaches 1, 2, 3. The next steps are KEY_1 and a wait for state 3. Menu navigation needs the same kind of helpers: KEY_5 into subState 1, KEY_2 until menuCursor matches the nation, KEY_5 to subState 12, KEY_5 into state 4 phase 0. So I am putting toMenu, newGame, waitForBattle and a subState predicate into the shared helper.

For per-frame battle tests I could wait on the real game loop. Timing would make assertions like "aim advanced by exactly 10" flaky, though. Instead I build a BattleScene myself, as the game does. The steps are: set GameScreen.lane, construct the scene with the shown GameScreen, call init, set level, then call reset. The game itself stays parked at the sound prompt, in state 1 after KEY_1. My understanding is that only the confirm and soft keys are read there, so its loop should not interfere with the scene I drive. That needs a look against the key handling. One frame means update, updateWave, then render into an offscreen 240 by 320 image's Graphics, so painting code runs as it would on the device.

Edge cases: the nation loop assumes KEY_2 moves menuCursor and eventually hits the target. A bad cursor value would spin, so callers must pass a reachable one. The round poll uses >= so a fast scheduler cannot skip past the expected round.

BattleScene's castle now uses action and timer instead of state and counter. The tests that read archer.state must line up with whatever the Hero fields are called. Tests should check several things: three skippable demo rounds leave gameOver false and state 2, and any key then opens the menu at subState 0. Holding KEY_0 advances aimX by 10 per frame. Releasing it puts the archer in state 6 with an active arrow heading 1. That arrow lowers the enemy's hp and shows a hit effect, and the archer returns to state 13.